SquareContentDetailActivity, the detail screen for square activity and mood posts, has no ARouter route, so other screens and modules cannot open it by path. It needs the same path-based navigation that the other square and user screens are being given.

Right now SquareContentDetailActivity extends BaseTitleActivity and carries no route annotation. The file already imports ARouter's launcher, probably to navigate onward, but ARouter cannot build a postcard for this screen, so callers have to use an explicit Intent. The class comment says the screen switches on a mode and an eventType: 1 means an activity post, anything else a mood post. Those extras still have to reach it, so anyone calling by path must pass the same keys.

I'll add @Route with the path "/app/module/square/squareContentDetailActivity" and import the annotation. The "square" segment matches ReportActivity, PlushMoodActivity and PlushActivitsActivity, which are getting routes in the same way. Paths must be unique, so the new one must not collide with any other. A quick check is that ARouter.getInstance().build(path).navigation() opens this screen and that its mode and eventType handling stays the same.